WithdrawLoadingBaseBinding and the sibling binding bases extend a base class named w_2 with an unclear name, passing constructor arguments in an unusual order. They should extend the standard ViewDataBinding so they build against the real data binding library and read like the rest of the bindings.

WithdrawLoadingBaseBinding currently extends androidx.databinding.w_2 and calls super(1, view, obj). That puts the local field count first, the root second and the binding component last. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). To move onto it, I swap the import, change the superclass, and reorder the super call to super(obj, view, 1). The count stays 1 because loadingModel is still the one observable variable, and the field assignments for actionButton, titleView and progressBar do not change. Only the order of the super arguments changes, not their values.

The same rewrite has to happen in every other binding base that extends w_2. Those pass 0 or 1 as the count, and where the file already imports ViewDataBinding I drop the now-unused w_2 import. The count is easy to misplace. PortfolioItemBinding, ListItemBinding, ViewOnlyBinding and ViewBindingBase take their constructor parameters in a different order, so each super call must map obj to the component and view to the root, not follow positions blindly. Once no file extends w_2, I still need to check whether anything else refers to it. A test should inflate a few of these bindings and confirm that getRoot returns the inflated view and that setting the model still triggers a rebind.